In FormationPattern, the spacing value that gets passed to every FireballSpawner is stored in a field called spacing4. That name says nothing about what the value is for. Anyone reading the constructor or the queued-spawn code has to trace where the field is used to learn that it is the gap between fireballs a spawner emits. It should get a descriptive name so the pattern reads clearly, and nothing in its behaviour should change.

Right now spacing4 is a private int. The constructor sets it to 20 and passes it as the last argument to the right and left FireballSpawner instances. It is passed again when the update loop polls formationQueue and adds a queued spawner sized by scale. Its only role is spawner spacing, so I'll call it spawnerSpacing. Several other classes carry similarly opaque numbered names, such as scale3 in CircleFireball, scale19 in DummyTarget and angle12 in DragonBase. They are getting descriptive names in the same pass, so this fits that cleanup.

Because the field is private, only this class can refer to it. The rename touches the declaration, the assignment in the constructor and the three spawner constructions, and nothing outside the class needs to change. elapsed11 is also unclear, but I'm leaving it alone here to keep this focused. The assigned value of 20, the order in which spawners are added, and the timing logic around waveDelay and startDelay all stay exactly as they are. A test can pin that down by building the pattern with left and right spawners and with a queue. It would check that each spawner receives a spacing of 20 and that the sequence of spawns over time is the same as before.